Searching the region list can misbehave. Android runs a Filter's filtering step on a background thread, but our region filter clears and refills the very list the RecyclerView is reading from while the main thread may be drawing or scrolling it. This can give flickering, rows that are briefly wrong or missing, and occasional index-out-of-bounds or concurrent-modification crashes while the user types. I want the displayed list to change only on the main thread, at the moment the adapter is told to redraw. Matching rules stay as they are: case-insensitive prefix match on names, with an empty query restoring everything.

Right now `RegionFilter.performFiltering` calls `filteredRegionModelList.clear()` and then adds matching items straight into that same field. That field backs the adapter, and `performFiltering` runs on a worker thread. So between the clear and the last add, the RecyclerView on the main thread can see an empty or half-built list that no longer matches what it was last told. `publishResults`, which does run on the main thread, only calls `notifyDataSetChanged()`. The fix is to build a fresh local `ArrayList` inside `performFiltering`, return it through `results.values`, and in `publishResults` assign it to `filteredRegionModelList` before notifying. The adapter then always points at a complete list, and the swap and the redraw happen together on the main thread.

I could wrap the clear-and-fill in a lock instead. But the adapter's getters would need the same lock, and the notify would still come later on another thread, so the view's idea of the item count could still drift. Swapping the reference is simpler and follows the usual Filter pattern. It does mean `filteredRegionModelList` is reassigned, so it can't be final. I need to check its declaration, and also check whether anything else keeps a reference to the old list object. Assigning from `results.values` needs an unchecked cast. The constructor comment and the class Javadoc have to be updated to describe the new flow.

The edge cases stay the same. A null constraint still throws on `constraint.length()`, as the comment says it must not be null. An empty constraint copies every item, headers included, and a non-empty one keeps only `RegionModel`s whose lowercased name starts with the pattern. A test should check that the adapter's item count stays the same until results are published, and after that matches the filtered size. It should also check that "al" keeps "Alpha" but drops "Calm" and any headers.